Saving an internal accounting document that has a row with an amount but no account has no test that fixes what happens. The user should be asked a question that mentions the unfilled account, and that row must not end up in UC02 next to the complete debit and credit rows. Rows that are marked for deletion in a detail grid also should not be carried into saved data. Separately, a payment order created from an open item in the receivables/payables overview needs coverage: it should land as a bank document carrying the partner, variable symbol and amount.

The internal document test today builds a two-row document (311 debit and 602 credit, 1000 each, partner NOVAK on the debit side). It then checks the aggregated UC02 rows and posts the document. Nothing exercises a half-filled row. I want to add a UC02M row that has KC set to 5 but no account, and then save through menu 12. The save should raise a "Dotaz" question whose text contains "nevyplněným účtem". After the question is answered, UC02 should still contain exactly the two complete rows. I extend the aggregate with a COUNT(*) so that the expected value ends in "|2". That way a stray third row fails the assertion, instead of slipping through as a row the string check happens not to show.

A related cause is the serialization in editPozn. It walks every row of e.detail up to totalRows(), including rows the grid has flagged for removal. I make it skip any row whose getRowFlags has the value-4 bit set, so a row marked for deletion is not written out. The dropped-row behaviour in the save path itself probably rests on similar flag handling, and I still need to check that path. I also run an empty EDT task after answering, so that the save has finished before I query the database.

In the open-item test, after the KUPEC/K1 settlement, I want to cover creating a payment from the overview. I insert a bank account B1 into NZII6 (currency CZK, account 111/0800). Then I open wtx:UC31_H_ZAV, pick the item with PARC KD1 and press PB_PRINT. On the form that opens I enter prefix B1 and save it. The BA03 row with DDOK='HP' and the form's CDOK must read "D|KUPEC|KD1|200.00". That pins the debit/credit side, the partner, the variable symbol taken from PARC, and the amount in DEV.

Edge cases: the empty-account row has to stay out whichever way the question is answered, and the posting step that follows still expects STAV 7 with the current month. That confirms the leftover row does not block posting. The test answers the question through Ui.answer and checks only the message text, so the exact wording beyond that fragment can change freely.